The task panels still cast values that generic accessors already type. A row fetched from a List<DopInfo> is cast to DopInfo, and the result of a selection dialog is cast to its item type. These casts are redundant. They clutter the table models, renderers and selection handlers, and they draw warnings. I want the code to rely on the declared element types, so that it reads cleanly and any type mismatch is reported by the compiler.

In the incineration panel, the wastes table's selection listener reads the selected row from getWastesTableModel().getList() and casts it to DopInfo. The three cell renderers do the same thing when they fetch a row from the list returned by LicuidTableModel, SolidOneTableModel and SolidManyTableModel. Each renderer holds that list in a local variable declared as List<DopInfo>, so the element type is known and list.get(row) already returns a DopInfo. The cast adds nothing.

For the selection listener I probably need to confirm that getWastesTableModel().getList() is declared as List<DopInfo> and not as a raw List. Dropping the cast on a raw type would not compile, so the compiler will catch that case right away. I am removing the casts rather than suppressing the warnings, because the declared types already give a stronger check.

Behaviour stays as it is. The guards are untouched: the size check, the getSelectedRow() >= 0 check in the listener, and the list.size() > row bound in the renderers. A null entry still comes back as null and is still skipped by the existing null checks in the renderers.

The same cleanup applies to the other task panels. Ceramica, Cement, Ammiak and Avia fetch rows from typed lists in the same way. Where a selection dialog's getSelected() is generic, as in CeramicaPanel, CementPanel and AmmiakListPanel, its Carbon or FuelKind cast goes as well. No new tests are needed beyond a clean compile, although existing panel tests that select a row and render cells should still pass unchanged.